The legacy store tests check that the SMS history screen and the account record screens show the right rows. They never open anything from those rows. A broken tap from the SMS history into a message's detail, from a settled day into its orders, or from a pending day into its orders would go unnoticed. The tests should also follow those taps. They should confirm that the detail screens open and show the expected content: the full text of a sent message, the order numbers for a settled day, and the order numbers for a day's pending income.

Right now `accountRecordsFromTheOrders` starts `AccountRecordActivity` and `TodayWillInComeActivity` and passes each straight into `list`, so no reference to either activity is kept. The SMS history test likewise checks for "会员日" and "开业酬宾" in the list text and then goes straight on to "新增". Each of these screens has a detail screen behind its rows, and no test touches one. I want each test to drive one row click and then assert on what the opened screen shows. That means keeping the started activities in locals so that `open(parent, Class)` can pick up the next screen.

There are two ways to click a row. For SMS history I call `performItemClick(null, 1, 1)` on the list found with `findList`, which fits if that screen's handler works through the ListView's item-click listener. Position 1 rather than 0 probably skips a header row, and the message I expect there is the one whose content is "全场九折。". I check that against `smsdetail_content`. The account screens may instead attach click listeners to the row views inside their adapters. For those I add a small `openRow` helper that asks the adapter for the view at position 1 and calls `performClick` on it. This takes the path a real tap on a shown row would take. Whether each screen really works one way or the other still needs a check against the activities. If I pick the wrong one, the `open` call will find nothing.

The assertions check content that comes from the fixture orders. The settled day's detail must contain "订单编号:201612160005". The pending day's detail must contain both 201612170002 and 201612170003. That checks two of the orders behind the "共3单" count already asserted on the list, without depending on the order the rows appear in. The test file needs imports for `AccountRecordDetailActivity` and `WillInComeDetailActivity`. No production code changes.